The spacing decoration used by the menu grids in the bottom sheet and the menu fragment has the opaque name SpacingItemDecoration2. It says nothing about its purpose. It should get a descriptive name so readers know what it does and where it belongs, with no change to how anything looks.

FoodMenuBottomSheet sets up its recycler with a two-column GridLayoutManager and adds SpacingItemDecoration2 from app.dialog. MenuFragment adds the same decoration to its two-column vertical StaggeredGridLayoutManager. The trailing "2" is unclear and gives no hint that the class spaces menu grid items. That makes it easy to confuse with any other spacing decoration. I'll rename the class to MenuGridSpacingDecoration. Its constructor stays the same, still called with no arguments.

This is a pure rename. Both layouts, the adapters and the bottom sheet's nested-scrolling setup stay as they are. The class definition in app.dialog has to be renamed, along with its file. Every import and call site has to be updated too, which means both of these places and any other users I find by searching the project. Since nothing changes visually, the check is that the project compiles with no leftover references to the old name. The spacing in both grids should look the same as before.